Facebook image links are not handled by the video loader. A Facebook script result comes back as a CSS-style value such as url("…/f.jpg") rather than a plain URL. It should produce the image file with the `url()` wrapper stripped, so Facebook images can be downloaded the way Tumblr and Twitter images already are.

In `VideoLoader`, the source type decides which coroutine processes a job. For example, `DOWNLOADER` and `TUMBLR_IMAGE` go through `MediaExtractorProcessData5`. `FACEBOOK_IMAGE` has no branch there yet, so a Facebook link is probably not resolved to a file. Its primary data is a `url("…")` string, not a bare link, so the generic image processing would probably not handle it as is. I plan to add a `FACEBOOK_IMAGE` branch. It passes `job.data.primaryData` to `ImageLinkParser.parseImageUrls` and posts the result as `ResourceData.success` on the extractor's `resultLiveData`. I still need to check that `parseImageUrls` strips the quoted `url()` form and returns the list type the result expects.

The test in `VideoLoaderTest` follows the Tumblr and Twitter cases. It builds a `ScriptLink` from `url("$base/f.jpg")` with the "Facebook" label and `SourceType.FACEBOOK_IMAGE`, then waits for the result. It asserts that `files()` is exactly `.jpg=$base/f.jpg`. That pins down three things: the wrapper and quotes are removed, the extension is detected, and only one file comes out.